The callback-channel setup in the w_2 runnable (case 12) hands its MethodChannel to a result holder typed with an unclear name and completed through an unclear method. It should use the standard kotlinx.coroutines deferred type, so readers can see what waits for the channel and how.

Right now case 12 casts `this.q` to `aa.q` and stores it in a variable declared as `j1_2`. It calls `Q` on that variable in two places. One call passes the newly built `l8.o_2` channel on "com.bbflight.background_downloader.callbacks", which is also kept in `t5.k0_2.b`. The other passes null when an exception is caught. These names say nothing about intent. The neighbouring code is already moving to real kotlinx types: `IntentHandlerCoroutine` now types its job as `CompletableDeferred<Any?>`. So I'll declare the result as `kotlinx.coroutines.CompletableDeferred`, cast to that type, call `complete` in both places, and drop the `aa.j1_2` import that is no longer needed.

The behaviour has to stay the same. When the handle is -1 or the callback lookup fails, nothing is completed, and the comment already says so. Completing with null on an exception also stays. Whoever creates the deferred should probably be checked, to confirm it really passes a `CompletableDeferred`. A test should check that a successful setup completes the deferred with the stored channel and that an exception completes it with null.